The engine example never reaches the camera half of the photo flow. Under Robolectric no app answers the image-capture intent, so the capture request comes back null and the example just prints "engine example: no camera app". It should pretend the device has a camera app so that capture, the EXIF turn and the crop always run. The photo tests now pair sources with crop modes the other way round: a library photo keeps its own aspect, and a camera photo is cropped square. The example should do the same. It should also send a touch to the web view and to the dialog.

Today `run` walks the web view calls and then the photo flow. The library pick goes through `choose(activity, 1, AlertDialog.BUTTON_NEUTRAL)` and is cropped square to 600×600. The camera pick goes through `choose(activity, 0, AlertDialog.BUTTON_POSITIVE)`, but it is guarded by `if (capture == null)`. In a bare Robolectric package manager nothing resolves `MediaStore.ACTION_IMAGE_CAPTURE`, so that guard probably always takes the "no camera app" branch. The rotated capture and its crop to 300×400 then never run. The example looks like it covers the camera path but in practice it does not.

The fix is to give the shadow package manager a camera app before anything else runs. At the top of `run` I build a `ResolveInfo` with an `ActivityInfo` whose package is "camera.app" and whose name is "Camera". I register it with `addResolveInfoForIntent` against a plain `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)`. The new page test registers handlers the same way. I could instead keep the null branch and accept an incomplete run, but the point of an example is to go end to end. Once a handler exists, `capture` cannot be null, so I drop the guard and the print line. If something later breaks resolution, the example should then fail loudly rather than skip quietly.

The crop pairing moves to match `PhotoTest`. There, option 0 crops to the picture's own aspect and option 1 crops square. The library test now uses 0 and checks 600/400 aspect extras, and the camera test uses 1 and checks 1/1. So the library pick becomes option 0. Its 800×600 source then crops to 800×600, and I pass those dimensions to `crop`. The camera pick becomes option 1. It takes a 400×300 picture tagged `ORIENTATION_ROTATE_90` and crops it square to 300×300. Pairing the square crop with the rotated image is the more telling case: the turn has to happen before the crop, and a square result from a turned source shows that. The cancelled choice at the end stays as `choose(activity, 1, AlertDialog.BUTTON_NEGATIVE)`.

I also want touch input in the example. After the dialog button click, I send an `ACTION_DOWN` at (100, 200) to `web.onTouchEvent` and an `ACTION_UP` at the same point to `dialog.onTouchEvent`. Both events come from `MotionEvent.obtain`. What the web view and dialog do with these touches lives elsewhere. I still need to check that a touch on the dialog does not dismiss it or change state that the later `setOpacityWebView` and `evaluateJS` calls depend on. This needs imports for `ActivityInfo`, `ResolveInfo` and `MotionEvent`.

On edge cases: the capture file is still written to the public pictures directory as "messiah_capture.jpg" before `receiveResult` is called with a null data intent. The camera path reads the file from that location, not from the result. That ordering must stay the same. `setMaxClipSize(512, 512)` is larger than the camera crop here, so no downscale should happen for it. The 800-wide library crop is above 512, though, so I still need to check how `crop` and the clip size interact for it.

A test should pin down four things. Capture resolves once the camera app is registered. The library crop intent carries the source's own aspect. The camera crop intent carries 1:1 after the EXIF turn. The touch calls do not throw. `PhotoTest` already asserts the aspect extras and the saved sizes, so the example mainly has to run through cleanly and print the callbacks for both photos.